When a student searches classes by keyword, the search page only covers their own classes. The "other courses" part of the results should list the centre's classes whose name contains the keyword. That does not work reliably today, and classes the server returns with only a short name, and no full name, are not found at all. The list should show exactly the matching centre classes: a class matches by its full name or, when that is missing, by its short name. Non-matching classes stay out. Otherwise students cannot discover courses they have not joined yet.

The search page shows two result sets. One is the signed-in user's own matching classes. The other is a list of other courses hosted in a MyServerClassesFragment. The existing tests cover the first set: tapping one opens the class or the signed-agreement web page, and an empty own-match shows the tip and turns to other courses. Nothing pins down what the other-courses list holds. I need the centre's class list filtered by the keyword, matched against class_name, and against class_short_name when the full name is missing.

The fix is probably to take the centre's classes from the server and filter them by name on our side. The alternative is to trust whatever the server returns for the keyword. The filtering probably belongs where the fragment builds its cursor of rows. That code needs a look, together with whatever currently feeds it. The name used for matching falls back from class_name to class_short_name. A class with neither name should not match. That is an edge case worth keeping in mind even though this test does not cover it.

The stub server needs a way to seed centre classes. I plan an endpoint helper, ClasshomeEndpoints.centerClasses(server), that returns a mutable list kept in server.state under "classhome.centerClasses". The test clears that key first so state left over from other tests does not leak in.

The test logs in user 59 and seeds three classes. Class 701 has the full name 日语入门班. Class 702 has the full name 法语入门班. Class 703 has only the short name 日语N3冲刺. The test types 日语 into edt_keyword and clicks ib_search. It then finds the MyServerClassesFragment among the activity's fragments and waits with StudyFragmentTest.waitFor until getListCount() is 2. Last, it reads class_id from each Cursor row of the class_list adapter. The ids must equal exactly {701, 703}. That proves the French class is excluded and the short-name-only class is included. I compare sets so the test does not fix any ordering.